Path info sometimes goes missing right after an entry is evicted from the in-memory cache, because a lookup can run before the evicted entry has been spilled. Separately, writing out a partly consumed buffer copies past its end. Lookups should always find evicted entries, and writes should copy only the remaining bytes.

The cache's removal listener spills evicted nodes through putSpillable. The builder probably defaults to running listeners on a background executor, which leaves a window where an entry is in neither the cache nor the spill store, so a get can miss it. I could make lookups check a pending-spill set, but the simpler fix is to pass an inline executor (Runnable::run) so the spill finishes on the evicting thread. The cost is some extra latency on whichever call triggers eviction, which is acceptable. Listener behaviour under concurrent puts still needs a look.

In writeToResource, the copy length is capped by this.length() and ignores mPosition. A buffer that has already been partly read therefore reads beyond its data. I cap it at length() - mPosition instead. At the end of the buffer this gives zero, which the existing zero-length branch already handles. Tests should cover two things: a get immediately after a forced eviction returns the entry, and a write after a partial read copies exactly the remaining bytes.